Several rough edges on the login screen need fixing. If a login request is dropped because the user left the screen, coming back leaves the spinner showing, and Back no longer closes the screen. The login button's text should also leave room for that spinner at its start. The free-test button misbehaves when external storage is unmounted or the saved count is blank: it should quietly do nothing and stay usable. The count file should hold only the count, and stored text files should read back correctly as UTF-8, including non-ASCII characters.

The login test currently clicks the login button, checks that the progress bar `pb` is visible, presses Back, confirms the screen does not finish, waits, and checks that no toast arrives. It then simply destroys the controller. So it never checks what the user sees on returning to a screen whose request was dropped. My guess is that the code that abandons the request on pause or stop never hides `pb`, and the key handling ignores Back while the spinner shows. The user is then stuck on a screen that looks busy forever. I will make sure the dropped request also clears the busy state. In the test I will start and resume the controller again, expect `pb` to be GONE, and expect Back to finish the activity.

While the spinner is up it sits at the start of the login button, so the label needs start padding in left-to-right layouts. Checking `getPaddingLeft() > 0` right after the click is enough to pin this down, because the test runs left-to-right. I am not fixing a pixel value, since the real amount depends on the spinner's size.

For the free-test path, two inputs need care: external storage that is not mounted, and a count file holding only whitespace. Parsing a blank string probably throws today, or it leaves the button disabled or a progress state half-set. I want both cases to end with nothing started, no toast, and the button still responding. The test sets the storage state to MEDIA_UNMOUNTED and presses DPAD_CENTER. It then remounts, writes a single space to the count file, presses again, and asserts no toast. Finally it deletes the file and expects the normal server answer. That last step shows the button was not left dead by the two earlier presses.

`FileStorage` also needs a look. Writing "1" should produce exactly the bytes of "1" in UTF-8, with no trailing newline or other extra bytes. Reading should decode UTF-8 explicitly rather than use the platform default. I will assert the raw bytes with `Files.readAllBytes`. I will also write "Größe" as UTF-8 bytes straight to a file and expect `readFileAsString` to return it unchanged. The `count` reference in the earlier test must resolve to the right file there, and I still need to check how it is defined in that scope.

These changes only touch the tests and the screen's own handling. The related tests elsewhere, covering menu focus, download error status and episode ordering, move alongside but do not depend on this. I still need to confirm the imports for `StandardCharsets` and `Files` are in place.